The merge of part/framework left unresolved conflict markers in the import block of this shopping screen, so the file does not compile. Resolve the imports so the code builds against the reorganized framework packages while keeping the title bar class the app uses today.

Right now the import section holds both sides of a conflict. HEAD imports BaseTitleBar from com.obdera.baseui.activity.view and the framework helpers from com.obdera.framework.utils. The part/framework side imports BaseTitleBar from com.obdera.baseui.activity.views and the helpers from com.obdera.framework.util. The markers themselves break compilation. I don't want to take one side wholesale. The framework branch renamed the utility package to util, and other imports in this project already use com.obdera.framework.util, so ClickUtil, ConfigManager, NetworkUtil and VersionUtil should come from util. For the title bar, the sibling files I'm resolving all settle on baseui.activity.view, even though that branch names it views, title or titlebar in different places. So I keep HEAD's BaseTitleBar path.

It is worth checking that the util classes keep the same method signatures the file calls. The real test is that the module compiles and that this screen still inflates its title bar.